Glide target callbacks across the app refer to the transition parameter type by the unclear name `b_2`. That name also collides with other `b_2` classes, such as the image-loader base class, and some Kotlin files alias it as `Transition` while others do not. The transition type should be referred to by a clear, consistent name everywhere.

In ShareThumbUtils the anonymous target overrides `f(Bitmap, b_2<? super Bitmap>)` and imports `com.kwad.sdk.glide.request.transition.b_2`. The name tells a reader nothing. It also sits close to `com.kwad.sdk.core.imageloader.impl.b_2`, which PhotoTubeUnlockPresenter uses right next to it, and that pairing forces fully qualified names there. One Kotlin file already works around the problem by importing the type `as Transition`. Rather than adding more local aliases, I want the type itself to be called `Transition` in the glide transition package, and every reference updated to match.

The change here is limited to the import and the parameter type. The body of `f`, including compressThumbnail and notifyFailWithDefault, stays as it is. Every override must move at the same time as the type, or it stops overriding anything. That includes `f` in BitmapTarget, FrameSequenceTarget, the listener view targets and CoverColorPresenter, and `onResourceReady` in the other Java and Kotlin presenters and UploadFileManager. The aliased Kotlin import becomes a plain import. The real check is that the whole project compiles, since a stale reference or a broken override is a compile error, so I still need to look for other `transition.b_2` references.